In the portId validation method of SessionUtil, the parameter `portId` (a String) sits next to a local `portID` (the parsed PortId object). The two names differ only in capitalization, which makes the method easy to misread. The local should get a clearly distinct name, with validation behaviour unchanged.

Today the method takes the string `portId`. It parses it with `parsePortId` into a local called `portID` and returns false if that is null. It then checks `isValidPortNumber` on the port number. Finally it does a reverse check: the input must equal `buildPortId` rebuilt from the module id, port number and face. Both names appear in that reverse-check line, once as the string being compared and once as the object supplying parts, so a typo swapping them would read naturally and could slip past review.

The fix is a pure rename of the local to `port`, applied everywhere it is used in this block. I'm not renaming the parameter instead, because callers and logs probably think of it as the portId string. The logic, the log messages and the padding comment about "3" versus "03" all stay as they are. Existing tests on portId validation should still pass untouched, including the unpadded-number rejection. No other code needs to change.